In NewUserActivity, the fields `itemWidth` and `itemHeight` are misnamed. They actually hold the gap between photo columns and the padding under each row, but their names suggest item dimensions. That invites misuse when the adapter is set up. They should be renamed to match their purpose, with no change in behavior.

Today NewUserActivity computes `columnWidth` from the screen width, the list view padding, the divider and two bottom paddings. It then sets both `itemWidth` and `itemHeight` to that same `bottomPadding` value. Neither field is a width or height of an item. PhotoWallCallback passes `itemWidth` to `setDividerWidth` and `itemHeight` to `setBottomPadding`, so the names hide what the numbers are for. A reader could easily think `itemWidth` is the photo size, but that is `columnWidth`.

I'll rename them after the adapter setters they feed: `dividerWidth` and `rowBottomPadding`. A comment would leave the names still misleading at every use site. Both keep the same value, so layout is unchanged. The fields are package-visible, so PhotoWallCallback has to switch to the new names in the same change. Any other readers in the package still need a search. No behavior changes, so there is nothing new for a test to pin down beyond the adapter still receiving the same divider and padding values.